The interface named ContextFactory is misleadingly named. What it actually does is, given an AgentBackend, produce an AgentSession2 whose job is to interpret an agent's raw output into an AgentResponse. It should be renamed everywhere it is used, ObjectRegistry included, so readers understand its role.

ObjectRegistry holds a final ContextFactory field named contexts and takes one in its constructor. The interface has a single method, create(AgentBackend), which returns an AgentSession2. Callers such as AgentSessionNotes.lastAgentReply call execute(output) on that result to get an AgentResponse. So the object interprets output rather than supplying a "context", and the current name sends readers looking in the wrong place. I'm renaming the interface to OutputInterpreterFactory. The method signature stays the same, so nothing changes in behaviour, only the types.

I'll keep the field and parameter name contexts for now to keep the change small. Renaming local identifiers can come later.

Every reference has to move together, or the build breaks:
- AgentLauncher.startAgent and resolveStartState
- AgentConversationStore.loadConversation
- AgentReportFormatter
- AgentNoteWorkflow
- AgentSessionNotes
- the intersection bound in AgentEntry.of

Other files, probably including tests and wiring code, still need a check for leftover references.

No new test is needed. Successful compilation, plus the existing tests passing unchanged, confirms the rename.